Image helper code has many duplicate names for the same operations. Image type detection answers to getImageFormat, detectImageType, getImageExtension, getImageSuffix and getFileSuffix. Bounds decoding answers to decodeBounds, getImageBounds and getImageOptions. Temp folder creation also has several names. Callers pick different names at random, which makes the code hard to read and search. Each operation should have one name, used consistently by every uploader.

In ImageUtils, getImageFormat, detectImageType, getImageExtension, getImageSuffix and getFileSuffix all just return getImageType. decodeImageBounds, getImageBounds and getImageOptions all forward to decodeBounds, which sets inJustDecodeBounds and decodes the file. createTempPath, getCachePath and getImageSavePath forward to createTempDir, and readBitmap forwards to decodeResource. I am keeping getImageType, decodeImageBounds, createTempDir and decodeResource, because they describe what each method does. decodeImageBounds takes over the decodeBounds body and does not delegate. The other aliases go. FileUtils gets the same cleanup: writeBytes becomes writeFile, and here createDirs becomes createDir. That still needs a check in FileUtils to make sure those are the names being kept.

Behaviour must not change. In this class the watermark path should keep reading outWidth and outHeight, now through decodeImageBounds instead of decodeBounds. The upload key should still use getImageType for its suffix, and the watermark directory should still be created. Every caller of a removed alias in PicUploader, WorksUploader, ImageUploader, ReportPublishMethod, CommentImageUploader and GifUploader has to switch names, plus the files not listed here. A full build is the real test: any leftover alias call fails to compile. A quick run should also show the same object keys and width and height values as before.